When a series' function is replaced, for example switching Bollinger to a moving average in the function editor, the extra series the old function put on the chart (such as the low band) stay there as orphans. They should leave the chart together with the function that created them.

Today attachToChart only sets the auxiliary series' chart to the chart of the function's series, and nothing ever takes it off again. Series.setFunction just swaps the reference and calls setSeries on the new function. The old function never learns it was detached, so its low band or signal line keeps drawing. To fix this, the function has to remember what it attached. I'll keep an ArrayList of auxiliaries, adding each one once in attachToChart. In setSeries, whenever the series actually changes, I'll set each remembered auxiliary's chart to null before taking the new value. A function re-attached to another series probably re-attaches its extras when it recalculates. Tracking the extras in Function, rather than having Series find and remove them, keeps the knowledge with whoever created them.

Series.setFunction also has to call setSeries(null) on the outgoing function, because otherwise nothing triggers the cleanup. A test should attach Bollinger, then replace the function with a MovingAverage, and assert that getSeriesIndexOf on the low band returns -1.